The test helper that resets the app between tests disconnects the chat session and clears app state, but activities opened by an earlier test stay alive. They can leak into the next test and make it depend on test order. The reset should also close all open screens.

Right now AppSession.reset disconnects the ChatRepository and then calls AppConfig.DeviceInfo.resetAppState, which its comment calls the log-out reset of the app. Nothing in it touches activities, so any task or screen an earlier test launched probably survives. It can keep reacting to state, or be counted as the foreground screen when the next test runs. The app already tracks activities through ActivityLifecycleManager, and its killAllTasks seems to be the app's own way of closing everything. Calling that singleton reuses the app's lifecycle logic instead of driving Robolectric activity controllers by hand. I make it the first step, so screens close before the chat disconnect and state reset, which means an activity can't react to the session going away while it is still open.

The comment needs updating to mention that screens are closed. It is worth a look whether killAllTasks is harmless when no activities exist, since reset likely also runs for tests that never start one. A test should start an activity, call reset, and check that the lifecycle manager then reports nothing open.